Across the presenters and utilities, success checks on server responses compare the response code against a bare literal 200. The meaning of that number is left implicit and repeated everywhere. We want these checks to read as "HTTP OK" using a standard, named value, so intent is clear and the codebase is consistent. Behaviour must not change.

Today the presenters compare `code` with the literal 200. In CardSlidePresenter these are `getUserFollowedResponse`, `getCardLIkeDataResponse` and `readThemeRewardResponse`, and the same pattern appears in DynamicDetailPresenter, HotMarkSourcePresenter, RecommendMarkListPresenter, and others. Some checks test equality and some test inequality. The magic number hides intent. It also sits next to app-specific codes like 7029, which makes it easy to misread 200 as just another business code. The JDK already provides `HttpURLConnection.HTTP_OK`, a compile-time int constant equal to 200. Using it needs no new class of our own, and the comparisons compile to the same thing. I prefer that over adding a project constant, because a project constant would be one more thing to find and keep in sync. The cost is only a `java.net.HttpURLConnection` import in each touched file.

I leave the 7029 comparisons alone. They are server-specific and have no standard name. Giving them a name of their own is a separate concern, and I won't guess at it. Each replacement has to keep its exact operator, both `==` and `!=`, and any `&& data != null` conditions must stay as they are. Nothing about the response fields or types changes. There is no new logic to test. The existing behaviour should hold, and a quick check that responses with code 200 still reach the view, and that other codes don't, pins that down. The remaining literal 200 comparisons elsewhere in the project probably still need a sweep.